Pinch-zoom and drag in the two-frame collage screen behave oddly. The pinch focus point is computed wrong, so zoom centres on a point halfway toward the top-left of the real gesture. Each touch event is also fed to the multi-touch helper twice, which can throw off the scale state. The listener keeps a reference to a framework-owned event that may be reused later. Dragging a frame that has no image yet still runs the matrix math. The drag listeners also outlive the fragment. The goal is correct, stable zoom and pan in both frames with no stale references left after destroy.

Right now the midpoint helper adds the two pointers' x and y coordinates and divides the sums by 4. That gives half of the true midpoint, not the midpoint. Any zoom anchored on that point drifts toward the origin. The sum of two coordinates has to be divided by 2, so that fix is simple.

The two ImageView touch listeners, left and right, share the same pattern. Each stores the incoming event directly in lastEvent and calls scaleHelper.onTouchEvent once, discarding the result. Then, when isInProgress() is false, it calls scaleHelper.onTouchEvent a second time in the return statement. That second call feeds the same event to the helper twice on every non-scaling event, which can corrupt whatever state the helper tracks. I'll capture the boolean from the first call and return it instead. That keeps the return value the same in intent without the duplicate call. I'm not folding the two listeners into one shared method: they differ in which matrix and CollageState field they use, and this fix should stay narrow.

Storing the raw MotionEvent is risky because the framework may recycle and reuse it after the listener returns. So lastEvent will hold a copy from MotionEvent.obtain, and any previous copy gets recycled before it is replaced so the copies don't pile up. Both listeners write to the same lastEvent field, so recycling before reassignment is enough in either listener. I should check whether anything else reads lastEvent or recycles it, to avoid a double recycle. The drag branch in ACTION_MOVE reads the drawable's bounds through the matrix math. When a frame is still empty, that path has nothing to work on. Guarding touchMode == 1 with a non-null getDrawable() check skips it.

In onDestroy I'll null out leftDragListener and rightDragListener so the destroyed fragment doesn't keep them alive. It is probably also worth recycling lastEvent there, but I'll check how the field is declared first. A test should pin down that the midpoint of pointers at (0,0) and (100,200) is (50,100). It should also confirm that scaleHelper sees each event exactly once per touch, and that a drag on an empty frame leaves the matrix unchanged and does not throw.